In the ReflectUtil helpers, several methods spell out fully qualified names inline: java.util.Arrays in the two clearMap overloads, java.util.NoSuchElementException in the iterator step methods, and java.util.AbstractMap.SimpleImmutableEntry in the entry-returning methods. This happens even though the file already imports java.util.Arrays and other java.util types. The mix makes the code noisier and inconsistent with the rest of the class. I'd like these references written with their simple names and normal imports, so the file reads uniformly. Behaviour must not change in any way.

Right now the clearMap methods for IntObjectMap and LongObjectMap reset the keys to emptyKey, null out values and zero count. They call java.util.Arrays.fill by its full name, even though Arrays is already imported at the top. The iterator helpers do the same thing with java.util.NoSuchElementException when hasNext is false. The methods that build map entries, including nextEntry for IntEntryIterator and the long variant, construct java.util.AbstractMap.SimpleImmutableEntry inline. There's no functional reason for this. It's just inconsistency, probably from code added piecemeal, and it makes these long lines harder to scan.

The fix is to import java.util.AbstractMap and java.util.NoSuchElementException alongside the existing java.util imports and use the short names. I'll import AbstractMap rather than the nested SimpleImmutableEntry, so the construction site still says AbstractMap.SimpleImmutableEntry. That keeps clear which Entry implementation is meant, and it avoids any confusion with Map.Entry, since Map is already imported. Before adding the imports, I need to check that the class doesn't declare or import anything else named AbstractMap or NoSuchElementException; if it did, the short names would bind to the wrong type. I'll keep the import list in alphabetical order to match its existing style.

Nothing else should move. The iterator logic stays the same: the hasNext check, setting lastReturned from index, advance, and the step call. The boxing with Integer.valueOf and Long.valueOf and the immutable-snapshot comment also stay exactly as they are. Since this is a pure rename at the source level, the compiled references resolve to the same classes. Existing tests covering clearMap, iterator exhaustion throwing NoSuchElementException, and entries rejecting setValue should keep passing unchanged. No new test is really needed beyond confirming the project compiles and those behaviours still hold.